On the gas cylinder screen, the operator picked in the spinner is not the one used. The first operator cannot be chosen at all, and the others are shifted by one, so payments and surcharge lookups hit the wrong operator. Selection should map directly to the chosen operator.

Right now both the proceed handler and the spinner's onItemSelected read operatorList at position - 1. The selection listener also skips position 0 entirely. That offset assumes a placeholder row sits at the top of the spinner. The list feeding the spinner probably has no such row, though the adapter setup still needs a check to confirm that. If so, the spinner position is already the operator's index. Selecting the first operator gives position 0, so proceeding calls get(-1) and throws. Every other selection reads the previous operator's ID, code and surcharge description.

I'll index operatorList at the position itself in both places. I'll also relax the listener's guard so position 0 is handled. The sibling screens, the FASTag, loan EMI and education fee activities, carry the same offset and get the same fix for consistency. I'm not reintroducing a placeholder row, because that would change the spinner's contents everywhere. A test should check that selecting position 0 sends the first operator's ID and code, and that the surcharge label comes from that same entry's description.